When a new teacher complaint is recorded as already solved, tapping the solve-time field should open the date picker on today's date. Instead it probably fails, because a new complaint has no solve time yet. Staff should be able to mark a complaint as solved and pick the date. They should also be able to choose the solve channel and describe the solution. The saved complaint should then carry the solved flag, the solve date and the channel.

In TeacherComplaintEditFragment the time-picker handler builds a Calendar from mTCModel.solveTime. It takes that value if it is not blank and otherwise falls back to DateUtils.getPastDateString(0), parsed as yyyy-MM-dd. The comment says that with no solve time the picker opens on today. However, the code calls takeIf and then isNotBlank on solveTime directly. On a fresh complaint solveTime is probably null, not an empty string, so the blank check likely throws before the fallback is ever used.

The fix is to use a safe call, `solveTime?.takeIf { it.isNotBlank() }`. A null then falls through the elvis to today's date, and a non-blank value still has to be yyyy-MM-dd for the parse. I could instead make the model default solveTime to an empty string. But the model is probably filled from server data elsewhere, so that needs a look first. Guarding at the point of use is narrower and covers both null and blank.

The existing end-to-end test for the edit fragment only covers an unsolved complaint and asserts solve = "0". I'll extend it to drive the solved path. It taps tip_on_radio, opens time_select and accepts the dialog with the positive button, without changing the date. It then picks the first solve channel and types into solve_cont. The assertions should pin solve = "1", solve_time equal to DateUtils.getPastDateString(0), which shows the picker really opened on today, and solve_channel = "1" for the first entry. The test needs imports for DialogInterface and DateUtils.